In SystemKeyImage, three of the "合成用画像を指定して生成" constructors take an int array parameter simply named `i`. In two of them that array is the image pixel data, and in the third it is the mask pixels. The generated docs and IDE hints therefore tell callers nothing about what to pass, and inside the constructors it is hard to see which array is being compared and stored. The parameters should have descriptive names that match the fields they fill. Behaviour, signatures by type, and the size-mismatch exceptions must stay exactly the same.

Each of these constructors first delegates to the shared `this( alphaClip, ... )` constructor and sets `prevkey`. Then it stores the caller's array into a field. The first one assigns `datapix = i` before calling `setmaskpix( mask )`, and a comment there notes that this ordering matters because `setmaskpix` checks the mask size against `datapix`. The second calls `setdatapix( image )` and then checks `datapix.length != i.length` before storing `maskpix = i`. The third checks `i.length != mask.length` and stores `this.datapix = i`. The name `i` carries no meaning, and in the second constructor it means the mask rather than the data, which is exactly the kind of thing that invites a swap bug later.

I'll rename each parameter after the field it fills: `datapix` in the first and third constructors and `maskpix` in the second. That makes the parameter shadow the field. So every assignment has to become `this.datapix = datapix` or `this.maskpix = maskpix`. Otherwise it becomes a self-assignment and the field stays null. I could avoid the shadowing with names like `dataPixels`, but using the field name is the usual Java constructor idiom and keeps the Javadoc-visible name aligned with the field.

Shadowing also changes what unqualified reads mean, and I have to check each one. In the first constructor, `datapix.length / width` after the assignment now reads the parameter. That is the same array the field now holds, so it is equivalent. `setmaskpix` reads the field, which has already been set, so the ordering constraint still holds. In the second constructor, the length check `datapix.length != maskpix.length` must compare the field filled by `setdatapix` against the parameter. Since `datapix` is not shadowed there, that works, and `maskpix` refers to the incoming array, as intended. In the third, the check compares the parameter `datapix` against `mask` before anything is stored. That is the same comparison as before. Any later code in that constructor that reads `datapix` or `maskpix` unqualified now sees the parameter, or the field for `maskpix`, and both hold the same array after assignment. Still, I should glance at the rest of the body to confirm nothing reads them before assignment.

Signatures keep the same types and order, so callers are unaffected. A quick test should still build each constructor with matching arrays and confirm the resulting image dimensions. It should also confirm that mismatched lengths raise the IOException with "マスクＢＭＰの サイズが不正です" in all three cases. That guards against a missed `this.` leaving a field null.